The account editor that opens from the accounts screen is a class called jw, and its password field's class is ka. Those names say nothing about what the classes do. This makes the accounts screen, its comments, the protocol-name comment and the UI tests hard to follow. I want the editor and the password field to have descriptive names everywhere they are used. I also want redundant casts to Focusable in setListener calls cleaned up, with behaviour unchanged.

AccountListScreen holds a field of type jw, builds it lazily in edit() with the screen as parent, and calls fillForm(a) on it. Its Javadoc and the caption comment also refer to "jw". The editor itself keeps a ka as its password field. In refresh logic it checks Main.getScreenId() against the bare number 4, which its own comment calls screen 4. The name jw is meaningless, so I'm renaming it to AccountLoginForm, since it is a login form over an Account. I'm renaming ka to PasswordField and replacing the literal 4 with AppController.SCREEN_ACCOUNTS, which the tests already use. The CalraRel.classLoaded("jw") string probably should stay, since it may key off that name; I'll check before touching it. The setListener((Focusable) this) cast is redundant because the screen implements Focusable. I'm dropping it here, in the sibling forms, and on the (BaseWidget) and (Object) casts, which are probably also redundant. I need to confirm no overload makes the casts meaningful.

References outside this file have to move too. These include the ProtocolConstants comment and the waitTop(jw.class) calls in WidgetToolkitTest and MessengerAccountsTest. Behaviour must not change, so the tests should still reach the editor via the default command and via SELECT on a row, find AccountLoginForm on top, and cancel back to the TabPanel. An unchecked row must stay unchecked after that.